The shared filter predicate used by the cloud-data screens is out of step with the code around it. It implements the raw Predicate type, so it does not fit where a typed predicate is expected. Types 6, 7, 9 and 10 cast their target to a callable type that probably does not match the function objects callers hand in. Type 5 reads a constant and takes a marker parameter that probably no longer line up with the rest of the module. The predicate should build and behave the same for every type, so the storage screens that filter lists with it keep working.

FilterPredicate holds a target and an int type, and test switches on the type and casts both target and the tested object. Type 5 adds each AppSizeBean's app name to a Set, so only the first item per name passes. Types 6, 7, 9 and 10 cast the target to DaoCallable, call invoke on the item and unbox the Boolean. Type 5 also reads ManageCloudDataActivity.DEFAULT_VALUE into an unused local, and its constructor takes a KeySetMarker only to pick that overload. The class implements the raw Predicate, which gives unchecked warnings wherever it is passed as a typed predicate.

My reading is that the targets for the invoke cases are probably Kotlin lambdas, so the right cast is kotlin.jvm.functions.Function1, whose invoke takes and returns Object. I keep the Boolean cast and booleanValue, so a lambda that returns something else still fails with ClassCastException, as the class comment already warns. I change only the cast type and not how these branches work. I could add a separate predicate class for lambda targets, but that splits one switch-driven type in two and forces every construction site to change. For type 5, the constant becomes ManageCloudDataActivity.INITIAL_STATE and the marker parameter becomes java.util.function.Function. The comment says the marker is never stored, so the type only has to tell this overload apart from the others. It must not clash with another constructor's signature. Declaring Predicate<Object> keeps test(Object) as it is.

Code around it is moving too. ManageCloudDetailActivity and its observer read the view model's loading through getLoading(). AppDataRvAdapter now names its view holder type, and the click listener takes only a position. Every place that builds FilterPredicate with types 5, 6, 7, 9 or 10 still needs a look, to confirm it passes a Function1 or a Function marker. A test should pin down that type 5 lets through the first bean per app name and rejects repeats. The lambda types should return the lambda's Boolean, and a non-Boolean result should throw ClassCastException.